Many result panels, table models and result providers fetch analysis targets by calling getAllTargets with a bare literal 100. Nothing in the code says what that number means, and each copy could drift on its own. The calls should name the data type they mean, so readers understand them and all callers stay consistent.

In setStat7, OContribGroup calls ca.getAllTargets(100) and then scans the result for a CATargetContributionToLoss. The same magic 100 appears in OModelTableGroups, the cost table models and panels, the compared-results panels, MocaResultProviderForVars and BDDResultProvider. Cvt.Logical.DataTypes already has a VARS constant, and I take it to be the value these calls mean. I need to confirm that VARS equals 100, or that getAllTargets accepts it unchanged, so the set of targets returned stays the same. The fix is to use DataTypes.VARS and add the import in each file. I prefer this to adding a per-class constant, because a local constant would just copy the number again.

Some callers also pass 100 to getCAResult, for example the two result providers. That call is not what this task is about, so I leave it alone for now and note it for a later pass. A test should check that setStat7 and the other panels still find the same targets, so the contribution and cost views show unchanged data.